Budget period types are passed around as bare integers (0 for day, 1 for month, 2 for year) in the main fragment, the find fragment and both budget activities, with comments explaining what each number means. In the main fragment, the context menu switch also uses literal 0 and 1 even though MENU_UPDATE and MENU_DELETE fields exist, and a comment warns that they must be kept in sync by hand. This is easy to get wrong when something changes. The code should name these values once and use the names everywhere, so the meaning is clear and cannot drift.

Right now MainFragment declares MENU_UPDATE = 0 and MENU_DELETE = 1 as plain instance ints. A comment says they must match the literal cases in onContextItemSelected, and the switch uses case 0 and case 1, with another comment mapping them back. The fields are not final, so they cannot be case labels. That explains the literals, but it also means the link between the menu ids and the switch lives only in comments. When I make the fields final and assign them compile-time constant initializers, they become constant variables and work as case labels. The comments are then unnecessary. The id values do not change, so the menu items registered with them still dispatch the same way. While I'm there, I'll rename the misspelled local postion to position. The getItem(position-1) offset for the header stays as it is.

The budget period code is the bigger spread. MainFragment and FindFragment both call DBManager.calculateBudgetView(1, year, month, 0), where the leading 1 means month. BudgetSettingActivity and BudgetDetailActivity set currentPeriodType to 0, 1 or 2 from radio buttons, and the detail activity compares against 0 and 1 to build its title. I'll put named constants for day, month and year in a shared budget utility class in utils.acount and use them in all four places. A private constant in each file would just repeat the problem. An enum would need changes to calculateBudgetView's signature and probably the stored data, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2 exactly, because DBManager and any persisted period values probably depend on them. I still need to check how DBManager interprets the argument.

Edge cases: the detail activity's else branch still treats the year code and anything unexpected as a yearly title. An unmatched radio id still keeps the previous period and reloads. I'm leaving both behaviours alone. The empty onPause override in MainFragment only calls super, so I can delete it with no effect.

A test should check that the constants equal 0, 1 and 2. It should also check that the update and delete menu selections still reach the update path and showDeleteItemDialog. Finally, it should confirm that the monthly budget shown on both fragments is unchanged.